The knowledge-center resource list crashes when an item has no document type, and items without a title can show the name of a different resource after their row is recycled while scrolling. Every item should render safely, and each row should show only its own title.

In onBindViewHolder the adapter switches on the value of mDatas.get(position).getType(). A Java switch on a String throws a NullPointerException when that value is null, so any resource that comes back without a type takes the whole list down. Separately, kc_resource_name_tv gets text only when the title is non-null and non-empty. Holders are recycled, so a row for an untitled item keeps the previous occupant's name.

I'll clear the name TextView to an empty string at the start of binding, before the existing title checks. For the switch, I'll substitute an empty string when the type is null. That reuses whatever fallback the switch already gives to unknown types, so I don't need a separate null branch. I still need to check that this fallback actually resets kc_resource_iv; otherwise the icon can also carry over from a recycled row. A test should bind an item with a null type and a null title into a reused holder and check that nothing throws and the name is blank.